On the move-eSIM-to-another-device priming screen, the OTP verification screen it opens should receive the channel value in the same type the rest of the OTP flow uses, so the SMS channel is picked up correctly instead of being misread.

launchOtpActivity builds an intent for IdUpdateOTPVerificationActivity and puts VerificationChannel.SMS under "EXTRA_OTP_CHANNEL", along with OtpPurpose.VERIFICATION_CODE_OTP. The OTP flow probably reads that extra as an OtpChannel. If so, a VerificationChannel value would fail the cast or come back null, and the screen would fall back to some default or break. OtpChannel already lives next to OtpPurpose in model.enums, and no other files change, so the fix is to import OtpChannel and pass OtpChannel.SMS. Converting between the two enums at the receiving side would spread the mismatch instead of removing it. I still need to confirm that OtpChannel has an SMS constant and that nothing else in this fragment uses VerificationChannel, because the import goes away.

The verification-type key is written as " EXTRA_VERIFICATION_TYPE" with a leading space. That looks unclear and deserves a separate look against what the activity reads. It is outside this fix. A test should launch the fragment's OTP path and check that the started intent carries OtpChannel.SMS under "EXTRA_OTP_CHANNEL", and that the activity resolves it as SMS.